The view binding classes look up child views through `f_2.q`, an unclearly named helper that lives in a Facebook app-events internal package. That ties simple layout binding to an unrelated SDK's internals. Binding should rely only on the standard view-binding support library.

Right now `PopupAccountSelectBinding.bind` finds `rv_list` by calling `f_2.q(R.id.rv_list, view)`. It throws when the RecyclerView is missing and otherwise casts the root to FrameLayout. The helper is imported from `com.facebook.appevents.internal`, so binding depends on a class whose contract is unclear and which may change whenever that SDK is updated. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported equivalent. It takes the arguments the other way round, view first and then id, so I have to swap them at every call site. I'm replacing the helper rather than wrapping it in a local utility because the library method already exists for exactly this job.

The null-check flow, the `i` id variable and the FrameLayout cast all stay as they are. A non-FrameLayout root still throws ClassCastException. The same swap is needed in every binding class that uses `f_2`, such as the wallet, micro content, recent contacts and couple background bindings, and I should also check other modules for remaining references. A test should confirm that bind still throws when `rv_list` is missing and binds correctly when it is present.